Several view holders, fragments and activities still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). The project's current SDK lets findViewById infer its return type, so these casts are now redundant. They add noise, trigger IDE warnings, and make the binding code harder to scan. The history-item holder in particular casts all eleven of its views. The wanted outcome is binding code without these redundant casts, and with exactly the same runtime behaviour and widget types as today.

In UserStudyHistoryHolder.createView, the item layout is inflated and then eleven fields are looked up by id. Each lookup carries an explicit cast to ImageView, TextView, RelativeLayout or LinearLayout. Because findViewById is generic and takes its type from the assignment target, every one of those casts repeats what the field declaration already says. The same pattern shows up in the other holders, fragments and MyMessageActivity, so this should be one sweep across the codebase, not a fix in one file.

I plan to drop the cast and rely on inference rather than move to view binding or a helper method. A larger refactor would touch layouts and lifecycle for no functional gain, and a helper would only add indirection. Removing the casts is behaviour-neutral. The checked cast still happens at runtime, inserted implicitly at the assignment. If an id points at a view of the wrong type, it still fails with a ClassCastException exactly as before. One case needs care: rl_study_point is a LinearLayout despite its "rl" prefix. Inference keeps whatever the field's declared type is, so nothing changes there, and renaming it is out of scope.

One thing still needs a look. Each call site must assign to a typed field or local, because a call used directly as an expression would infer View and could then fail to compile. Every site in this holder assigns to a field, so it is fine. The check that matters is that the whole project still compiles. A quick render test of each list item would confirm nothing regressed.